Weather background lookups are split across two helpers. The share screen still reads its background, main colour and QR colour from the older utility, while other screens already use `WeatherBackgrounds`. This risks the shared image drifting from what the rest of the app shows for the same weather. It also keeps an extra code path alive that has to be maintained.

The share helper should get all its backgrounds and colours from the same place as everything else. Its current fallbacks must keep working: no background when the lookup fails, and transparent colours.

Every background and colour decision in ShareHelper goes through WeatherBgUtils. This covers two share-background getters, getShareBgEntityByInfo for the current city and getShareBgEntity, plus getPrimaryColor for the main colour and getSecondaryColor for the QR backdrop. It also covers the direct share path, which builds a ShareBgEntity from a passed-in weatherInfo rather than the current city. The city-based getters look up the WeatherInfo through WeatherUtils' weather map, keyed by the city list entry at AppState.cachedIntC. Each one sits in a try/catch that returns null for entities and Color.TRANSPARENT (0) for colours. Meanwhile WeatherBackgrounds in this same package already serves other callers, such as the wallpaper code's blur lookup. So the app has two sources of truth for the same mapping.

I want ShareHelper to call WeatherBackgrounds everywhere it now calls WeatherBgUtils. For these four entry points I can keep the method names, assuming WeatherBackgrounds exposes them with the same signatures. I still need to confirm that against the class. The simpler alternative is to have WeatherBgUtils forward to WeatherBackgrounds and leave callers alone. That would keep the old name as a permanent indirection, so I prefer to move the callers.

The import of WeatherBackgrounds is redundant because it shares the package, but it is harmless and keeps the switch obvious. The try/catch wrappers and their fallback values stay exactly as they are, so a bad cachedIntC or a missing map entry still yields null or transparent. The direct share path calls the lookup on the supplied weatherInfo with no guard of its own. Whether it tolerates a null weatherInfo therefore depends on WeatherBackgrounds, and that is worth a look.

The same migration has to reach the other users of WeatherBgUtils. BackgroundPreviewPage, TripBaseActivity and WeatherBackgroundHelper all call it. In those files getBgResId corresponds to getWeatherBackground, while getWeatherTypeAt, setBlurBackground and getShareBgEntityByType keep their names. A test should pin down three things:
- For a given WeatherInfo, the share background entity and both colours match what the share screen produced before.
- With an out-of-range cachedIntC, the entity getters return null and the colour getters return 0.
- The direct share path still passes the entity built from the given weatherInfo rather than the current city.